Several local variables across the codebase have placeholder names such as `str`, `aux`, `name2`, `s`, `o` and `x` that say nothing about what they hold, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In the catalog fetcher's retry loop, each attempt trims `url` into a local called `str`. That value is then resolved as a relative reference against a base URL built from the `buzz.server.url` system property, which defaults to a localhost HTTPS address. Nothing about `str` says it is the trimmed form of the URL, so a reader has to follow it back to see why it differs from `url`. I'll rename it `trimmedUrl`. I could instead reassign the trimmed value to `url` and drop the local, but I'd rather not touch `url`. It is logged, masked, at the start of every attempt, and leaving it untouched keeps this a pure rename.

The same kind of rename applies elsewhere. An exception constructor's `x` becomes `message`, the listener's `s` and `o` become `notification` and `postedObject`, `aux` in the decimal-separator swaps becomes `withPlaceholder`, the SDK response `str` becomes `message`, and `name2` in hostname matching becomes `certName`. Each one only needs every use within its scope updated. No logic or output should change, so the existing tests should pass as they are. Worth keeping in place are a test that relative paths still resolve against the configured base URL and one that URLs with surrounding whitespace resolve the same after trimming.